The stage and task classes that implement ItemData hide their loop behaviour behind item-style method names. `getId()` actually runs the task and returns a delay, and `isMembers()` actually reports whether the stage is done. Readers and test authors are misled by this. The method names should say what they do.

Right now IdleTask picks its current stage by skipping agility stages when agility is disabled. It then returns the first stage whose `isMembers()` is false. Its `getId()` either returns 600 when no stage remains, or records the stage name and delegates to the stage's `getId()`. So `getId` is really "run one loop tick and return the delay", and `isMembers` is really "this stage is finished". Session, GwdRoutine, ArenaLocations and BankRestocker follow the same pattern, with all but Session swallowing exceptions inside `getId`.

I'll rename the two interface methods to `onLoop()` and `isFinished()` instead of only adding comments, because the names themselves are the problem. The rename has to land everywhere at once: the ItemData interface, every implementer, and callers such as the script loop, which I still need to check. No behaviour should change. The existing tests, like the BankRestocker finished-state assertions, need to call the new names and should still pass with the same true/false outcomes.